The adapter that lists chapters decides between a play button and a download button by comparing the video's download state against the bare numbers 2 and 4. Those values are hard to read and easy to get wrong when the state codes change. The comparisons should use named states that are shared with the rest of the app.

In the chapters adapter, getView reads the row's download state from chapters.get(position).getVideo().isDownloaded(context) and branches on it. A value of 4 means a partial download, and it gets the download icon with padding. A value of 2 means the video is downloaded, and it gets the play icon with a "playfromfile" tag. The comment spells out the numbers too. Nothing ties these literals to what isDownloaded returns, which is 2, 3 or 4 for downloaded, never downloaded and partial. VideoTab, Tab and VideoDetailScreen repeat the same magic numbers.

So I'm switching to the shared constants in LVAConstants: VIDEO_DOWNLOADING and VIDEO_DOWNLOADED. I'm using those rather than a local enum, so callers and isDownloaded share one definition, and I'm updating every comparison site in the same pass. The behaviour must not change. A test should check that a partial file still shows the download button, a complete file still plays from file, and a missing file falls through to the download branch the way it does now.